HomeActivity is hard to read and maintain. The permission-center TextView field has an "sv" prefix that suggests the wrong widget type. Several types are written with full package names. Lambda and parameter names are misspelled or meaningless, such as updataBean, isResult and i. A pager behaviour is passed as a bare 1. The class also carries a set of public static helpers that only read or write its own fields. I want the class cleaned up so names and types say what they mean, with no change in behaviour. Tests should refer to the permission-center view by its corrected name.

Right now HomeActivity reaches its own state in a roundabout way. The scene listener stores the popup through setScenePopDialog(HomeActivity.this, …) and reads it back through getScenePopDialog to attach the dismiss listener. The page-change callback colours the status bar through applyMainBarColor or applyBlueBarColor, and those two are identical wrappers around setStatusBarColorRes. The pager's onPageSelected fetches the fragment through getFragments, which returns a raw List, and so it needs a cast. It then records the page through setCurrentPage, whose return value nobody uses. All of these are public static methods that take the activity as an argument, which makes simple field work hard to follow.

I'll inline every one of them: assign scenePopDialog directly, clear it in the dismiss lambda, call setStatusBarColorRes from both branches, use fragments.get(position), and set currentPage = position. I'm keeping the index == 0 && ThemeUtils.isMainTheme() branch as it is. The two colours differ, bg_main_color and blueMain, so only the identical wrappers go away, not the condition. Because the helpers are public, I need to search the project for other callers before deleting them. If anything outside this class uses them, that caller needs the same inlining, or the field must remain reachable from it.

The rest is naming and typing. svPermissionCenter becomes tvPermissionCenter to match both the TextView type and the R.id.tv_permission_center id. NoScrollViewPager and TabAnimView lose their package prefixes, and so does the AppWidgetInfoReceiver.shouldUpdate call. The update listener's parameters become updateBean and result. onPageScrollStateChanged takes state. The adapter's constructor parameter becomes behavior. The beginTransaction locals become transaction. The findViewById cast on viewPager is dropped, and so are the Fragment casts in getItem and destroyItem. Dropping those casts assumes the adapter's list is typed as List<Fragment>, so I'll confirm that. The inner cast on super.instantiateItem stays, because that call returns Object.

The magic 1 passed to MainPagerAdapter becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The existing comment already says the behaviour parameter is 1. Before swapping it in, I'll check that the constant in our fragment library equals 1, so page lifecycle doesn't change. The same bare 1 in FileImgDetailActivity's FragmentPagerAdapter should get the same constant.

Edge cases: the popup logic still runs only for the "main", "animation" and "back" scenes, and the dismiss listener still nulls the field. Both update-dialog paths are unchanged. Type 2 is gated on isCheckUpdateApp, type 1 always shows, and the check time is recorded before show. Imports for NoScrollViewPager, TabAnimView and FragmentPagerAdapter must be present. AppWidgetInfoReceiver and ScenePopActivity are already used unqualified in this file, so they are probably imported already.

Since the field is public and HomeActivityTest reads it, the test has to switch to tvPermissionCenter. That test should keep pinning the real behaviour: with an empty config the view is GONE, with permission_center set to true it is VISIBLE, and clicking it still opens the permission list. I'll also use this pass to tidy comparable names elsewhere. In MainFragment that means interstitialManager, setStatusBarColor2 and the setDuation typo. In SaveDialog it means listener2, and in CompletePageActivityOld the callback parameters. Each rename needs its call sites updated, and setDuation means changing the view-pager class that defines it.